In JobPresenter, the calls to the inherited post method inside the anonymous Observable subscribers are written with a redundant JobPresenter.this qualifier. This is noisy and inconsistent with ordinary Java style. The wanted outcome is for these calls to read as plain post(...) calls while fetching the job list, fetching a job's details and deleting a job all keep working exactly as they do now.

Each of the three request methods in JobPresenter builds a params map inside an anonymous subscriber and calls JobPresenter.this.post with an endpoint path. The paths are getzpWorktypebyqz for the list, getzpWorktype for the detail and deleteworktype for the delete. The reply is parsed with Gson into ResponseJob, JobDetailResponse or DeleteResponse. The qualifier reaches the outer instance's post, which probably comes from BasePresenter. Java resolves an unqualified post to the enclosing instance anyway, so the qualifier only adds noise.

The one thing to check is that the anonymous class has no post member of its own. If its supertype declared a post with a compatible signature, the bare call would bind to that instead and quietly change behaviour. I should confirm that the subscriber interface has no such method. Other presenters may use the same pattern, and that still needs a look, but only this file is in scope. Nothing else changes: the endpoints, the parameter keys, the parsing and the "00" return-code check in the delete all stay the same. A test only needs to confirm that the three calls still send the same paths and parameters through the presenter's post.